On the prompt-tone settings screen, if the device rejects or fails to save the new alarm policy, nothing happens. The user sees the new tone selected and assumes it was saved. Show a "save failed" message in that case so the user knows to retry.

After the user picks a sound, this fragment builds an alarm policy bean (for example through buildMotionPolicy) and passes it to setAlarmPolicy on the policy instance for deviceId. The onError callback is empty, and the comment says the result is ignored. The caller has already updated the local config, so when the call fails the UI shows a tone the device never got, and the user has no way to tell. I'll keep the local config as it is and not roll it back. That keeps the change small, and rolling back would need more thought about how the caller manages that state.

In onError I'll show a toast with the existing R.string.save_faild resource through ToastUtils. The callback probably arrives asynchronously, possibly after the fragment is detached, so I'll check that getContext() is not null before I call getResources(). I'll also update the comment. A test should check that an error shows the toast, that success does not, and that an error after detach does not crash.